In the dealer-matching loops of the campaign update screen, each dealer spinner item is cast to String even though the adapter already returns String. The redundant cast adds noise and triggers lint warnings. The code should read cleanly, and the behaviour must not change.

There are two loops over DealerAdapter in UpdateCampiagnActivity. Both read each entry with getItem(k), cast it to String, and then split it on "\\(" to pull the dealer name apart from the code. The cast only compiles silently without being needed if DealerAdapter is declared with String as its element type, probably an ArrayAdapter<String>, so that getItem already returns String. I still need to check that declaration before dropping the cast. If the adapter is raw or typed differently, removing the cast would break the build.

The fix is to delete the cast at both call sites. I'm leaving the later spinnerItem.toString() call alone to keep the change small, though it is also redundant. Nothing else has to change. A test, or a manual check, should confirm that selecting a dealer still matches the same spinner position as before, in both branches.